The Robolectric test classes each keep their own copy of the same helpers. One makes sure a member exists with a given phone and password by registering it or resetting its password. Another reads the message of the latest toast. The copies have already drifted apart: one toast reader returns null when no toast was shown, and another throws. They should share one behaviour so that tests stay consistent and are easier to maintain.

LoginActivityTest has a private member(phone, password) that tries Member/Register and then Member/Forget with an SMS code from AppRunner.smsCode. It returns the phone on the first Success, and otherwise throws an AssertionError. PersonalActivityTest has the identical loop. The toast readers differ. LoginActivityTest's toast() returns null when ShadowToast.getLatestToast() is null. PersonalActivityTest's toast() dereferences the toast directly. OrderSteps has a third toast() that is null-safe. Each copy reads R.id.tvMessage from the toast's view. I'll move one member and one null-safe toast into AppRunner, which already owns api and smsCode. Both test classes will then static-import them. That keeps every call site as a bare member(...) or toast(), and nothing else in the tests needs to change.

Null-safe is the right shared behaviour. Tests such as the one asserting "两次输入的密码不一致" compare against the returned string. A test that expects no toast can only assert null if reading the toast doesn't throw. Once the copies are gone, the ShadowToast import is unused in these test classes. OrderSteps' toast() goes too, so its callers probably need to move to the shared one, and that still needs a check. Afterwards the existing login and personal tests should pass unchanged. The forget-password mismatch test should still read its toast text, and a case with no toast should see null.